The parser test only tries a few of the pin direction keywords. Several others, such as the analog and "not applicable" ones, are never parsed. If the grammar and the Direction enum drift apart, for example a keyword mapped to the wrong literal or a literal with no keyword, nothing catches it. I want the test to parse every direction keyword and confirm that together they yield exactly the full set of Direction values, in order.

Right now the test parses one configuration, PA0. Its TX function uses direction O and its RESET function uses I/O, and the test checks that I/O becomes Direction.INPUT_OR_OUTPUT. The package pins add I, POWER and GROUND. IO, I_A, O_A and NA are never parsed at all. I'll add a second configuration, PA1, to the same configurations block, with a comma after PA0's description. It gets one TX function per keyword, in the order I, O, IO, I/O, I_A, O_A, POWER, GROUND, NA. Then I map getConfigurations().get(1).getFunctions() through FunctionRef::getDirection into a list, which needs the Collectors import, and assert it equals Direction.VALUES.

I compare against Direction.VALUES instead of asserting each literal by name. That way the test also fails if an enum literal is added without a matching keyword in PA1, or if a keyword maps to the wrong literal. The catch is order: the keyword sequence has to follow the enum's declaration order. I still need to confirm that order in the metamodel, especially where IO and I/O fall. Repeating TX inside one configuration is fine for parsing, but if the test also checks the resource for errors or runs validation, I should make sure duplicates aren't flagged. Putting PA1 at index 1 leaves the existing PA0 assertions untouched.